When the access manager sets up its automation that updates a timestamp on VT traps, the action type is given as a bare magic number, 1034. That hides which server capability performs the action and can silently drift if the capability's type id changes. The registration should refer to that capability's identifier instead.

In AccessMgrServerComponent, the automation for VT traps is built with a BaseEventFilter and a PropertyDB named "ActionConfigurationDb". The action is then registered through ad.addAction("VTEventTriggerAction", "Update timestamp on VT trap", 1034, props, true) before findOrCreateAutomation and enableAutomation. The 1034 is the type id of the server-side capability that runs the action. Written as a literal, nothing ties it to that capability, so renumbering the capability would break the automation with no compile error.

I'll reference VTEventTriggerActionServerCapability.TYPE_UID from the accessmgr contrib package and add the import. That capability class and its TYPE_UID still need a look to confirm TYPE_UID holds the same value, 1034, probably alongside the capability's registration. Otherwise automations already stored through findOrCreateAutomation may stop matching. The other arguments stay as they are. A test should check that the created automation's action type equals the capability's TYPE_UID and that an existing automation is found rather than duplicated.